The content screen and its dialogs agree on fragment tags, result request keys and bundle keys only through repeated string literals such as "BookmarksDialog", "ContentsDialog", "GoToPageDialog", "page_id" and "clear". If one side is renamed or mistyped, a dialog's result silently stops arriving. Choosing a bookmark, a contents entry or a page would then not jump, or clearing bookmarks would not refresh the menu, and nothing flags it at build time. Each key should be written once and shared by the side that sends and the side that listens.

Right now ContentFragment registers setFragmentResultListener with the literals "BookmarksDialog", "ContentsDialog" and "GoToPageDialog". It shows each dialog under the same literals, and its comment says request keys must match the show tags. The bookmarks listener jumps the PDF view when the bundle contains PAGE_ID and calls prepareBookmarksMenuItem when it contains "clear". BookmarksDialog and ContentsDialog already send their results under their own TAG, but they put the page under a bare "page_id" instead of ContentFragment's PAGE_ID. Everything works today only because the strings happen to be equal.

I will point every usage at a single owner. The request keys and show tags become BookmarksDialog.TAG, ContentsDialog.TAG and GoToPageDialog.TAG. The clear check uses BookmarksDialog.CLEAR, which that dialog already sends. On the dialog side, page results use ContentFragment.PAGE_ID, so they import ContentFragment. I keep the request key equal to the show tag, which the existing comment relies on. Then a rename breaks the build instead of silently dropping results. In the same spirit, MainActivity should use BooksFragment.TAG, ContentFragment.TAG and a shared PREFS_KEY_VERSION instead of literals. GoToPageDialog probably needs a TAG, and its result should use PAGE_ID. I still need to check that every TAG holds the value the old literal had, so saved fragment state and back-stack lookups by tag keep matching.

Behaviour should not change. A test should show a bookmark or contents pick leads to jumpTo with the chosen page. A clear result, which carries no PAGE_ID, should only refresh the bookmarks menu item. A go-to-page result should jump as before.